BaseFragment no longer matches the reworked QueueFragment base class, so it fails to build. It needs to fit the base's new lifecycle hooks. Subclasses must still get their data loaded and views set up in the same order, and the queued action must still run when the fragment is hidden or shown.

Today BaseFragment overrides lazyLoad, initialize and clearFindViewByIdCache from QueueFragment, and onHiddenChanged runs queueRunnable(). The base probably no longer offers those members. BindingFragment is moving the same way: inflateContentView becomes createView, initView becomes initViews, and its cache-clear method drops override. So I map lazyLoad to onResumeReady and initialize to initViews. clearFindViewByIdCache becomes a plain open method so subclasses can still override it. In onHiddenChanged I run the closeScreen runnable, which probably replaces queueRunnable(). The name is unclear, so I still need to check that it runs the same queued work.

The awkward part is that BaseFragment declares its own abstract initViews(). That now clashes with the base hook it overrides. Keeping the name would declare initViews twice in the same class, which does not compile. So I rename the subclass hook to setupViews and keep initData running before it. Every subclass that implements initViews has to be renamed to setupViews, or it will fail to build because it leaves the abstract setupViews unimplemented. A test should check that initData runs before setupViews when the base calls initViews, and that hiding the fragment runs closeScreen.